The runner class is hard to follow because its names say the wrong thing. The field called `cruiseSpeed` is really the lowest speed a runner drops to. `minSpeed` is really the steady baseline that checkpoint speeds are measured against. The animation arrays are named walk, attack and hit, but the states they serve are bumping, falling and walking. `lastScore` holds a time, and `checkOvertake` handles a bump. Every name should match what it means, so the fatigue and collision logic can be read and tuned safely. Game behaviour must not change at all.

Today `Opponent` keeps three speed fields: `maxSpeed`, `cruiseSpeed` and `minSpeed`. Their use contradicts the names. `minSpeed` is the pivot of the checkpoint logic. Every 4000 units, `lastSpeed` is compared with it to decide whether heart rate rises, water and energy drop, or energy recovers. It is also the floor of the random starting speed. `cruiseSpeed` is the lowest value: the player gets a fixed 20, it is the speed a runner resumes at after falling or recovering from exhaustion, and `minSpeed - cruiseSpeed` bounds the random slow-down. So the real minimum is named "cruise" and the steady pace is named "min". I will rename `cruiseSpeed` to `minSpeed` and the old `minSpeed` to `steadySpeed`.

The animation names are wrong in the same way. Looking at `updateFrame`, state 3 uses the array named walk, state 4 uses attack and clamps on its last frame (a runner going down), and state 5 uses hit. State 5 is entered when energy falls below 20, with `currentSpeed` set to 10, so it is really walking. State 4 is the fall. State 3 is the state the canvas resets back to 2 once its flag clears, so it is probably the bump. I will rename the arrays and their index fields to bump, fall and walk. The frame numbers each state shows stay the same; only names move. `lastScore` stores `marathonTime` at the last checkpoint, so it becomes `lastCheckpointTime`. `checkOvertake` only knocks over the player or the other runner, by chance scaled on balance, so it becomes `bump`.

I am renaming instead of adding comments or aliases. Two fields with swapped meanings and a comment trail would keep misleading anyone who reads the arithmetic. Keeping old names beside new ones would leave two ways to write the same field.

The constructor order needs care. It used to take `(maxSpeed, cruiseSpeed, minSpeed)` and will take `(maxSpeed, minSpeed, steadySpeed)`. Since old cruise is new min and old min is new steady, each argument position keeps its meaning. Existing call sites pass the same values in the same order, but I will still read each one to confirm it. Inside `resetState` and the re-evaluation branch I will swap every use consistently. The riskiest line is the slow-down formula, which must become `steadySpeed - random % (steadySpeed - minSpeed)`. A half-done swap there would silently change the pacing.

Other code has to follow. In the canvas, the player setup must assign 20 to `minSpeed` and the muscle-based formula to `steadySpeed`, and reset the renamed index and checkpoint fields. The slow-down key check compares against `minSpeed + 5`. The three per-city tables that feed these values should be renamed to max, min and steady too, along with their current-value statics. The canvas flag that gates state 3, now `finishPending`, reads better as `bumping`. The caller of `checkOvertake` must switch to `bump`. I will search the project for every old identifier, because Java will only catch names that no longer exist. It will not catch a `minSpeed` that should have become `steadySpeed`.

A test should show that nothing observable changes. With a fixed `Random` seed and the same runner parameters, a run should produce the same `currentSpeed` sequence, the same heart rate, energy, water and balance at each 4000-unit checkpoint, and the same state changes. `updateFrame` should still show frames 7,1,2,8,4,5 in state 3, clamp on 17 in state 4, and cycle 9,10,11 in state 5. A bump between the player and an opponent should knock down the same runner at the same balance thresholds as before.